Robolectric tests that open screens which load images through Picasso fail unless the test class starts Picasso's content provider itself. Today only the performance test base does that. Every stub-server test should have Picasso ready the way Android has it at app start, so new screen tests, such as ones for the shared dialogs, just work.

Today the stub-server test base clears the activity stack, sets up TedPermissionProvider through Robolectric.setupContentProvider because TedPermission keeps its context in it, then starts the stub server and points InspectPrefs at it. Picasso also keeps its context in its provider, but only PerformanceTestBase starts PicassoProvider, in its own @Before. A test built on another base, such as one on NonMemberTestBase that opens an image viewer dialog, probably hits Picasso with no context. I'll set up PicassoProvider in startStubServer next to TedPermissionProvider and fix the comment to name both. Then PerformanceTestBase's own startPicasso, with its imports, can go.

ClaimPhotoTest is a special case. It starts Picasso with an explicit authority string. A second provider instance on top of mine is probably harmless, but that still needs a look. A test should open a Picasso-backed screen from a base other than the performance one and check that it no longer fails.